The per-item sprite table in GameCanvas is named as if it held vertical offsets, but the player's item HUD icon and enemies' item sprites use it as the horizontal source coordinate into the sprite sheet. Give it an accurate name without changing how anything renders.

In the player's item HUD, drawSprite takes sheet 1, a screen position centred on 102,20, then a source x from GameCanvas.offsetsY[itemType], a fixed source y of 73, and the cell width and height. Enemy does the same with spriteType. So the table holds each cell's x position along a strip at y 73. Its name says Y, which misleads anyone reading or tuning the sprite layout. The values are right. Only the name is wrong.

I'll rename it to cellSrcX, next to cellWidths and cellHeights, rather than swap the arguments or add an offset. Either of those would change what gets drawn. This is a pure rename, so the declaration in GameCanvas and every reference have to change together. Enemy is one such reference, and any others still need a search. A missed one is a compile error, not a silent bug. To check, build the project and confirm the HUD icon and enemy item sprites look the same as before.